The notification service reads the track's album artwork from the metadata editor using the bare number 100. That number says nothing about which field it fetches, and a reader cannot check it. The artwork lookup should use the framework's named key so it is clear and matches the API.

In the metadata-update handler of NotificationRemoteControllerService, title, artist and album come through getMetadataString with MediaMetadataRetriever keys, and duration comes through its named key too. The bitmap, though, is fetched with ed.getBitmap(100, null). The 100 probably equals RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, but nothing in the code says so. The result feeds TrackMetadata and is posted on the EventBus, so a wrong key would leave the UI with no artwork. The other custom views are getting the same treatment, replacing numeric indices with named R.styleable constants.

The fix is to pass RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK. If it really equals 100, behaviour does not change, and I still need to confirm that value. The null default still covers tracks with no artwork. Artwork size still depends on setArtworkConfiguration. A test should feed an editor holding an artwork bitmap and check that the posted TrackMetadata carries that bitmap.